The app's navigation graph no longer fits the screens it hosts. Several destinations still call screens by old names or with old parameters: the sub-menu, the interior listing, the calculation screen, my creations and steel calculation. So the graph does not build, and the user cannot move from the menu into listings, calculators or saved creations. Each route should open the current screen with the arguments it needs. Picking an interior or one of the user's own images should open the detail view for that picture, and back presses should return to the previous screen.

Right now the NavHost starts at "splash" and registers its routes. Several of them pass arguments the screens no longer accept. SubMenuScreen gets subMenuTitleTop, onNavigate and onBack. The listing route calls InteriorListing. "calculation" calls CalculationScreen(navController). "my_creation" hands MyCreationScreen a NavController, but that screen now takes navigateTo and backPress lambdas. SteelCalculation gets onBack. The cause is the same each time: the screens moved to a type/navigateTo/backPress style of callbacks, and the graph was never updated to match.

I'll fix each call site rather than add adapters on the screen side. That keeps these screens free of NavController. SubMenuScreen gets the subType argument as type, and its navigateTo takes a title and builds the interior listing route. The listing composable takes the backStackEntry, reads "interiorType" into InteriorListingScreen's type, and maps a chosen id to the detail route. "calculation" now opens BrickCalculationScreen with navigateUp as backPress. "my_creation" forwards navigateTo straight to navController.navigate, because MyCreationScreen already builds full routes itself. SteelCalculation switches to backPress. The create_home, "Rate App" and "Our Other Apps" routes become one-line registrations that pass a content lambda from `ComposableSingletons$NavigationKt`. That name is unclear, and I need to check that lambda_1 to lambda_3 render CreateHomeScreen, RateAppScreen and OurOtherAppsScreen in that order.

For the detail screen I'll use the shared detailScreenRoute(ImageParams) helper and not hand-build strings here. It encodes id and uri as JSON and runs Uri.encode so the result is a single path segment. Content URIs from the gallery contain slashes, and without encoding they would break route matching. The listing passes ImageParams(id.toInt(), ""). MyCreationScreen passes id 0 with the image URI, so both sources land on the same destination. DetailScreen reads "modelJson" from the current entry inside remember, so the detail composable's declared route has to name its argument "modelJson". I still need to check that declaration.

There are edge cases. id.toInt() throws if the listing ever reports an id that isn't numeric, so I should check what InteriorListingScreen sends. A missing subType or interiorType becomes an empty string rather than null. The listing route pattern repeats {interiorType} in both segments, and the sub-menu's navigateTo fills only the second one, leaving the first as the literal placeholder. I need to confirm which segment value actually arrives as type. Route strings with spaces, such as "Rate App", are matched literally. The menu drawer sends ScreenRoute.RATE_APP and ScreenRoute.OUR_OTHER_APP, so those constants must equal the registered text. ScreenRoute.PREMIUM must match "premium" too.

A test should drive the NavHost and check several things. Choosing a sub-menu title shows the listing with the expected type. Choosing an item opens the detail screen with the right id. Opening a gallery URI that contains slashes from my creations arrives intact in DetailScreen. Every back press returns to the previous destination. "calculation" and "steel" should also open their screens and go back cleanly.